Several inner classes of gokuraku_visualizer reach outer fields through the verbose `gokuraku_visualizer.this.` qualifier. Examples are Scale_convert in the marker and image scaling paths, and data and shortMessage in start_export. One field is also declared with the fully qualified java.io.File type. This makes the code noisy and harder to read. The accesses should use plain names, with behavior left exactly as it is.

Inside the nested classes, the scaling checks read `gokuraku_visualizer.this.Scale_convert`, and there is an odd double space before the `==`. start_export reads `gokuraku_visualizer.this.data.num` and calls `gokuraku_visualizer.this.shortMessage.set_message`. The `files` field is typed as `java.io.File[]`. These inner classes are non-static, so the outer instance's fields resolve by simple name. That holds as long as no field, local or parameter with the same name shadows them in the inner class or its scope. I still need to confirm that none of the enclosing inner classes declares its own Scale_convert, data or shortMessage. If one does, dropping the qualifier would quietly change which field is read. For the plain `File[]`, an import of java.io.File (or java.io.*) probably already exists, since `fp.isFile()` is used nearby. I should check that it is there and that no other class named File is in scope.

Conditions and messages stay identical. The scale checks still gate on preview.enable_scale. The marker case still also requires scale != 1. Export still aborts with "Export aborted : No data" when data.num is 0. I could keep the qualifiers as explicit documentation, but they add nothing once shadowing is ruled out. A good check is simple: the code still compiles, and export with empty data still shows the same message.